The rows built for CustomListView are not constructed the same way across screens. The postal address screen passes each row's heading as `label`. Other screens use `text`/`textStyle` or `description`/`descriptionColor` for the same ideas. The goal is to build every detail row with one consistent set of names for the heading and the value, so screens read alike and the list component is easier to maintain.

PostalAddressPresenter builds six CustomListView.Item rows for the status, house number, unit number, additional number, post code and mail box. Each row passes the heading through `label` and the content through `value`. Missing fields already fall back to the "none" string. The Item class is being settled on `title` and `value` as the parameter names, so `label` has to become `title` here. The status text from getStatusText and the null fallbacks stay as they are. This is a pure rename. No behaviour in this presenter should change.

The same move applies elsewhere. The appeal detail rows swap `text`/`textStyle` and the styling fields for `title`/`value`, `titleColor`, `valueColor`, `valueBackground`, `topMargin`, and `loading` becomes `showItem`. The payment rows swap `description`/`descriptionColor` for `value`/`valueColor`. Any other callers of CustomListView.Item probably still need a check so the project compiles. A presenter test should confirm that showItems still gets six items, in the same order, with each title from the right string resource and "none" wherever a field is null.